The refresh schedule for monitoring is written as raw millisecond literals, 300000 and 900000, in two separate places: the start path and the enable path. The wanted outcome is one named definition of the initial delay and the refresh period. Both paths must use it, so the values cannot drift apart and readers can see what each number means.

Right now `start` calls `scheduleRefresh(300000, 900000)` when monitoring is enabled. `setEnabled` makes the same call when the flag goes from false to true. The numbers are five and fifteen minutes in milliseconds, but nothing says so, and a change to one call site could easily miss the other. I'll add class-level constants for the initial delay and the refresh period, keep their values at 300000 and 900000, and point both calls at them. Behaviour should not change.

I'm choosing constants over making these values configurable through `agentConfig`. The task is about naming and keeping one source for the values, not adding new settings. I still need to search the class for any other use of these literals, such as a reschedule path, so every schedule uses the same names. A test could check that both `start` and a false-to-true `setEnabled` schedule with the same delay and period.